The game-list loading in SelectGamePresenter casts every emitted value to SelectGameListResult by hand inside its subscribers. That suggests the stream is untyped. The results should arrive already typed, so the presenter works with them directly and a wrong response type shows up at compile time instead of as a runtime cast failure.

Both subscriptions in SelectGamePresenter receive an item `o` and cast it with `(SelectGameListResult) o` before checking for null and reading `getCode()`. The cast is there because the observable feeding these subscribers probably does not carry SelectGameListResult as its element type. The fix I want is to type the source correctly: the model or service call behind the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain, and possibly the composed transformer, should produce an Observable of SelectGameListResult. Then `o` is already that type and a plain assignment replaces the cast. Keeping the cast and only suppressing warnings would leave the type hole in place.

The null check and the code-zero branch that calls `mRootView.showGameList(result)` stay as they are. The real edits are in the other files: the PropModel method signatures, and probably the API interface declarations, still need a look. A test should check that a code-0 response reaches `showGameList`, that a non-zero code shows the server message, and that a null result is ignored.